Recordings saved as WAV have bad headers. The RIFF chunk size is too large, and the block align is fixed at 4 whatever the channel count. On stop, the raw temp file can also be copied while the reader thread is still writing it, so the tail gets lost. Saved files should be valid WAV and contain the whole recording.

Right now the WAV writer sets totalDataLen to the raw audio size plus 44. The RIFF chunk size should count only what follows its own 8 bytes, which is the audio plus 36 header bytes. Block align is hardcoded to 4, and that is only correct for 16-bit stereo. Since bits per sample is always written as 16, block align should be channels times 2 bytes. Byte rate is passed in separately, so it probably still needs a check that it is computed the same way.

The stop path clears `recording`, calls `audioRecord.stop()`, and then releases the recorder straight away. recordLoop may still be inside a read, or may not have closed the temp file yet. The recorder gets released under it, and the copy to WAV can see a truncated file. I'll join `recordingThread` after `stop()` and before `release()`. The join is guarded for a null thread, and an interrupt is logged rather than propagated. Joining is simpler than adding a separate completion signal, because the thread exits on its own once `recording` is false.

Tests should check that bytes 4–7 hold audio length plus 36 and that byte 32 is 2 for mono and 4 for stereo. They should also check that a stopped recording's WAV has as many data bytes as the temp file.